The list adapters in the SMS expense screen and several others bind each item to a hard-coded data binding variable id, usually 25. That number is only valid while the generated binding ids stay unchanged. If they shift, items silently stop binding. Each adapter should bind to the item layout's variable by name.

In SmsExpendVM, setAdapter builds a MultiAdapter and registers item_sms_expend for SmsExpendBean.PageBean.ListBean with the literal 25 as the binding variable id. That value only works while the generated id for the layout's model variable happens to equal 25. Adding or renaming any binding variable anywhere in the module can renumber the ids. The item would then receive its bean under the wrong variable, or under none, with no compile error. I replace the literal with BR.model and import com.belsarix.cabineter.BR. The id then tracks whatever the variable is named in the layout, and the compiler catches a missing name. That is better than rechecking and updating the magic number.

The same literal appears in the other SMS, batch, pay-abnormal, appointment and help-center adapters, so I fix them the same way. EndExpFragmentVM uses 7, which corresponds to a variable named child there. I still need to confirm that item_sms_expend declares a variable named model. A check should confirm that each item still shows its bean's fields after binding.